Generated response adapters report missing required fields through several project-local reporter objects spread across different packages and method names. I want every adapter, starting with the Draft listing adapter, to report a missing required field in Apollo's standard way, so the failures look and behave the same everywhere.

Right now `DraftImpl_ResponseAdapter_Listing` falls back to `errors.MissingFieldReporter.missingField(reader, "id")` when `id` never arrives. Other adapters use `assertions`, `util` or `validation` variants, sometimes named `report` or `reportMissingField`. That scatter means each copy can differ in what it throws. Apollo already ships `missingField` in `com.apollographql.apollo.api`. It takes the same reader and field name and probably always throws. So I am calling it directly instead of writing yet another shared wrapper. Here that means swapping the `errors.MissingFieldReporter` import for Apollo's and keeping `hash` optional.

The other adapters need the same swap. The `check(... != null) { ... }` blocks and the `if (x == null)` calls followed by `!!` should still fail, but through Apollo's error if it throws first. The order of checks stays as it is: `url` before `path`, and `__typename` after the fragment read. A test should feed a listing without `id` and expect Apollo's missing-field error naming `id`. It should also confirm that a null or absent `hash` still yields a `Listing`.